Several list and dialog setup methods use placeholder local names like view1 and llm1 that don't say what they hold. This makes the adapter's delete dialog and the fragments' RecyclerView setup harder to read. Rename them to meaningful names without changing any behaviour.

In the adapter, showDeleteDialog inflates the delete dialog layout into a local called view1. It looks up the checkbox from it, then passes it to builder.setView. The fragments have the same pattern. view1 holds the RecyclerView, and llm1 is a LinearLayoutManager that only supplies the divider orientation in one fragment. In the other fragment, llm1 is also reused as the list's manager when there is a single column. None of these names says what the thing is. I'll call them dialogView, recyclerView and dividerManager, and update the comment that mentions llm1 to match.

This is a pure rename, so there is nothing to test beyond checking that it compiles and behaves the same. The dialog should still show the checkbox and the No button. Each list should still get the same layout manager, adapter and divider orientation. I'm leaving the redundant instanceof checks and the separate divider manager alone. Changing those would alter structure, and this work is only about readability.